The Mine tab tests are flaky and in places wrong. The menu text check runs before the server-provided rows can be on screen. The switch-account test assumes the store holds exactly two users. The record tests grab the mine fragment and its top-up button before the fragment exists, and they expect a fixed bonus title. Separately, the Mine tab does not refetch the user when it is shown again after being hidden. The tests should check what the app really shows, and the tab should refresh the user on every show.

In MineFragment, the user refetch after refreshUserInfo is guarded by isVisible() && !isHidden(). When the tab is shown again through onHiddenChanged, the fragment's view is probably still GONE at that moment, so isVisible() is false and loadUserInfo never runs. The balances in the header then stay stale. I'll change the guard to isAdded() && !isHidden(). That keeps the rule of refreshing only a shown fragment without relying on view visibility. Simply dropping the check would also fetch for hidden tabs, which the comment says we don't want.

In MineTest, the menu assertion reads visibleTexts straight after the sign-in prompt opens. The rows come from the server and may sit below the header, off screen. I'll move the check into the J84 step: scroll rv_list to position 4, settle, then look for "Rewards", "Records", "Watch history" and "Settings". The TaskActivity step only launched the screen. It should build the activity from the captured intent and wait until the check_in text appears, so the route is known to load real content. The switch-account test asserted that the store holds exactly 2 users. That count depends on what else the server has created. It is sturdier to check that the new UId resolves to a user the server stored with that id.

RecordTest has the same problems. It looks up the "mine" fragment before the fragment transaction has run. It should wait for the tag to be present and the adapter to hold four rows, and scroll the menu before clicking row 2. The top-up click should go through the fragment's own view rather than main.findViewById. The bonus title should be compared with the first stored bonus record, not a hard-coded "Top-up bonus", because the seed order may vary.